The required-dish (mandatory group) conversion still depends on the older goods lookups, the older picking-count helper and the old `isSpuAvailable` check. The rest of the goods module is moving to the reworked query parameters and menu helpers, so the converter no longer fits. Its availability rule also differs from what the menu itself shows, so a mandatory group can offer goods the menu would hide, or drop goods the menu shows. The converter should include exactly the goods that are visible on the menu and in the menu at the query time, so that staff and customers see consistent options.

Today the converter fills each `MandatoryGroupVO` in three steps. It sets the picking count through `GoodsQuantityHelper.getMandatoryGroupQuantity`. It resolves each configured item with `goods.getSku` and then `goods.getSpu`. It then drops any SPU that fails `GoodsHelper.isSpuAvailable`. That call takes channel, business type, scene type, sold-out and stop-sale flags, basic-category times from `spuTimeParam`, and `skuQueryParam.menuParam`. A SKU or SPU missing from the config is logged and skipped, and goods that fail the check are skipped without a log entry. I keep both of those behaviours.

The surrounding code is changing shape. The repositories now build their menu parameter through `GoodsMenuParamHelper.create` instead of `PricingHelper.createMenuParam`. `SkuQueryParam` is built with `Builder2`, and the query parameter probably no longer carries the fields this converter reads. So the converter has to move to the matching calls: `getCount` for the picking count, `getSkuInfo` and `getGoodsBySpuId` for lookups. The logging and skip-on-null paths stay as they are. I still need to check that `getCount` gives the same group quantity the old helper did, since the picking count depends on it.

For the availability filter I could keep a single combined helper. I prefer to split it into two checks, each with its own clear meaning:
- `GoodsHelper.isGoodsVisible` asks whether the menu would show the goods for this query. It uses source type, box and side inclusion, hidden and sale-channel handling, basic-category time from `getValidCategoryInfo(byTableArea)`, and excluded stop-sale time statuses.
- `GoodsPriceUtils2.isInMenu` asks whether the goods are in the menu at the query time, using the menu parameter the caller already built from the query clock.

With this split, the mandatory list applies the same visibility rule as the ordinary menu. This rule set differs from the old one: sold-out and scene filtering are no longer passed here. Whether sold-out goods are still excluded now depends entirely on `isGoodsVisible` and the excluded statuses, and I need to confirm that is intended. The converter also reads the menu parameter as `param`. I have to make sure that value is passed through from the repository and is not null when the clock is absent. The repository already falls back to the current time in that case.

Edge cases: if every item is filtered out, a group can end up with no goods. The `TABLE` and `NUMBER_OF_PEOPLE` minimum counts are still set independently of that, so callers must tolerate an empty group with a nonzero minimum. The clock time used for `isGoodsVisible` and the time inside the menu parameter should match. Otherwise a dish could pass one check and fail the other near a time-range boundary.

Tests should cover five things. A hidden or box item is excluded unless the query includes it. An item outside the menu at the query time is excluded even when it is otherwise visible. A missing SKU or SPU is skipped with a log entry. The picking count still reflects the current group quantity. The minimum count per scheme type is unchanged.